The RecyclerView adapters' ViewHolder constructors, including the one in AdapterSearchCategory, still cast every findViewById result to its view type. The casts are redundant noise that lint flags. Remove them across the adapters so view lookups read cleanly, with behaviour unchanged.

In the AdapterSearchCategory ViewHolder, textViewTitle, imageViewItemCategory and progress_bar_loading are each assigned from itemView.findViewById with an explicit cast to TextView, ImageView or ProgressBar. Since the Android SDK made findViewById generic, returning a type inferred from the assignment target, these casts do nothing. The runtime check is the same either way: a mismatched view type would still fail with a ClassCastException, so behaviour doesn't change. The only gain is readability and quieter lint output.

I am doing the same cleanup in the other adapters, such as AdapterRecentView, AdapterRelatedProducts and AdapterCartItem, so the codebase stays consistent rather than mixing styles. The one thing to confirm is that the compile SDK is recent enough for the generic signature, which is probably already true. Without it, dropping the casts would not compile. No test is needed beyond the build passing and the lists still rendering, because nothing functional changes.